In the news list fragment, several fields and a method have names that misstate what they hold or do. The list of banner click keys is named after titles, but it probably holds URLs. I want the names made accurate so future edits don't mix up titles and URLs, with no change in behaviour.

The banner adapter picks each page's image and a key string from the fragment's bannerTitles list, using the same index. It then attaches a click listener built with that key. The fragment's comment says itemMap is keyed by those same strings, which are probably URLs rather than titles. The fragment's fields are being renamed to match: bannerTitles becomes bannerUrls, cacheKey becomes cachedJson, and the cached title and URL lists get banner-specific names. showContent becomes loadData. So every reader of the old names has to follow, including this adapter, LoadMoreListener4 and RefreshListener5.

This is a rename only, so the adapter keeps its index arithmetic exactly as it is. That includes the branch for a negative modulo result, which adds the list size to the position. Both listener classes keep receiving the key. A check should confirm that tapping a banner, in either branch, still finds its item through itemMap.